Election rows in the overview lists look up a type's icon and title through several different helpers. The result item uses `iconResource()`/`label()` extensions, while the type and map items use `WahlTypIconSwitch`/`errorMsgSwitch`. Each election type should have a single source for its title and icon, so the rows stay consistent. The row's identifying fields and click listener should also be readable from Java-side click handling.

WahlResultItem currently calls `wahlTyp.iconResource()` and `wahlTyp.label()`, extension functions imported from `app.wahl`. Its sibling items, ElectionTypeItem and ElectionMapItem, resolve the same icon and title through `wahltyp.WahlTypIconSwitch` and `errorMsgSwitch`. Having duplicate lookups like this invites drift. I'm introducing one object, `WahlTypResources`, with `@JvmStatic` `iconRes` and `titleRes` functions. Each uses an exhaustive `when` over NATIONALRAT and STAENDERAT, so adding a new WahlTyp will fail to compile instead of silently falling back.

The other items are moving to a shared `WahlClickListener` and to a `ClickDispatcher` that reads the item's fields. So in this item I'm exposing `wahlId`, `wahlTyp`, `wahltag` and `listener` as `@JvmField`. `totalSeats` and `seatCounts` stay private because only `bindView` uses them. The `{TOTAL}` seat-count text is unchanged. After this, the old `app.wahl` extensions may have no callers left, and that still needs checking. A test should confirm that both election types map to the expected string and drawable, and that the result row shows them.